ContactFetcher and SendIncomingShareUseCase have moved to new packages (app.contacts2 and app.messaging2). This file, probably DI wiring, still imports them from app.contacts and app.upload, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file imports ContactFetcher from app.contacts and SendIncomingShareUseCase from app.upload. Both declarations now live elsewhere, in app.contacts2 and app.messaging2, and the repository, view-model and DI modules are all being switched to match. I only change the two import lines and leave every use site in the body alone. The simple names don't change, so nothing else should need an edit. A typealias or re-export left in the old packages would avoid touching callers, but it would also keep two homes for one type alive.

One edge case: app.upload still supplies UploadServiceStarter, UploadState, ChatStore, InviteSmsSender and NetworkDisconnectionUseCase. So I can't drop the package. I only change the one line for SendIncomingShareUseCase. Another file keeps importing SendIncomingShareUseCaseImpl from app.upload. I still need to check that it implements the relocated interface. The real test is a clean compile across all modules, plus the DI graph check or startup test, to confirm the bindings still resolve to the moved types.